The shape renderers disagree on when to paint a fill and when to stroke or clip an outline. Some skip the fill when it is "empty", some when it is "none", and a few paint it only when the fill is *not* enabled, which looks backwards. The sizing check has the same problem. As a result, a shape can show or lose its fill or outline depending on which renderer draws it. I want every renderer to use one consistent rule: draw a fill whenever the element's formatting is not the default, and draw the outline whenever sizing is not none.

The preset-shape renderer reads the element's fill and only builds and paints the fill path when `getFill().isEmpty()` is false. It takes the line width and fixed-line flag from that fill's outline, temporarily subtracts the element angle from the width while drawing, then restores it. It clips `drawShape` to the arrow outline whenever `getSizing().isEnabled()` is false. Its siblings use other tests for the same decision: `isEmpty`, `isNone`, and `!isEnabled()` on the fill. The geometry and cross renderers therefore paint their fill only when it is disabled. This is the root of the inconsistency. Each renderer asks a different predicate, and some ask the inverted one.

Patching each predicate separately would keep the drift going. Instead I'm routing every renderer through the element's cell format, probably via `getCellFormat()`, and one test, `isDefault()`, for whether a fill exists. Sizing gets the same treatment with `isNone()`. The border renderer's `getSizing().isEmpty()` check still needs a look, as do the renderers not touched yet. In the wrap layout, the gradient accessor has to follow to `getRule()`, with its save-and-restore of the rotation angle kept.

Several things must survive the swap. The null return from `createShapePath` for a collapsed arrow must still skip the fill. The line width has to be restored after `drawFrame`, so the stored element is never left modified. `resolveFillForPath` must accept the cell format type. Tests should pin down three behaviours: a default-format element paints no fill and a non-default one does; a collapsed arrow paints no fill; and clipping or stroking happens exactly when sizing is not none, with the line width unchanged after a transformed render.